The calendar card list still reads its subscribe card from the old subscribe module. That module's role is moving into the habit module, and the card should come from there. It still needs to appear only when subscribe is not hidden, with the same title and icon.

Today CalendarCardBuilder imports SubscribeManager from app.subscribe and calls querySubscribe(context). It casts the result to CalendarCardBean and, when hasCardData passes, sets the subscribe kind name and icon. All of this is guarded by AppFeatures.isSubscribeHidden. Other code is moving subscribe handling into the habit module: the launcher's open now hands off to SubscribeManager.openWithData. So this builder should read its data from the route.habit SubscribeManager through getObjectData(context). I only swap the import and the call and leave the rest as it is. The hidden check, the cast, hasCardData, the kind name and the icon all stay unchanged.

One risk is the cast. getObjectData returns an object, and I need to confirm it yields a CalendarCardBean or null. Any other type would throw ClassCastException. A null result is fine as long as hasCardData treats it as no data, which still needs a look. A test should pin two things. With subscribe visible and data present, the card appears with the calendar_card_subscribe title. With null or empty data, or with subscribe hidden, no card is added.